The Retrofit API interfaces give the same backend endpoints several different method names. The focus-picture list, for example, is reached through getJumpItems, getFocusPics, getFocusItems and getFocusList depending on the screen, and the names rarely say which endpoint they hit. This makes callers hard to read and easy to wire to the wrong request. Each endpoint should have one descriptive name that says what it fetches, and every screen should call it by that name. Request behaviour must stay exactly the same.

In the ask-me-anything fragment, loadAskData calls getAskMeAnything on the cached v3 API. The picture loader branches on type. When type equals "15" it calls a getJumpItems overload with just 15. Otherwise it calls a second getJumpItems overload with 14 plus the type. Other screens reach what look like the same two focus-picture endpoints through getFocusPics, getFocusItems, getFocusList and getCategoryFocusList. The cause is that the interfaces grew one alias per screen instead of one method per endpoint. The two overloads sharing the name getJumpItems make it worse, because the only difference between them is the argument count.

I am giving each endpoint one name. The plain-type lookup becomes getFocusPicsByType, and the type-plus-subtype lookup becomes getFocusPicsBySubType. These are separate names rather than a kept overload, so a call site says which query it makes. The AMA list becomes getAmaPosts, in line with getAmaThread and getAmaThreadComments used elsewhere. I am also tidying similar aliases in other screens: favorites, square posts, mood-note header images, upload token, share content and doctor detail.

Only the method names change. Arguments, callback types, the "15" versus 14-plus-type branch, and the success and failure handlers stay the same. The interface declarations must be renamed and the old aliases dropped, and every caller across the project needs checking so nothing still uses an old name. A test should check that the request path and query for each renamed method match the old ones, especially that type 15 still goes without a subtype.